On the video screen, failed downloads are not reported. If the video cannot be fetched, Save still says "Saved" and may leave a broken partial file in the app's folder. Share still opens the system chooser with nothing to send. Repost already shows an error in this case. Save and Share should do the same: Save shows "Error while downloading, try later" and leaves nothing behind, and Share shows "Error while sharing" and opens no chooser. The toolbar back arrow also does nothing on the video and image screens and should go back. The image screen's save should also report an I/O error instead of staying silent.

Right now `onOptionsItemSelected` compares the item id to `R.id.home`. That is the app's own resource id, not the framework's `android.R.id.home`, which the toolbar's up arrow sends. The check probably never matches, so the arrow falls through to `super` and `onBackPressed` is never called. The fix is to compare against `android.R.id.home`. The image screen has the same comparison, so it gets the same fix.

In `igShare`, `onPostExecute` always builds the `ACTION_SEND` intent, even when the background copy failed and `uri` is null. `igRepost` already handles this case: it shows its own error toast and opens no chooser. I'll give `igShare` the same early exit: dismiss the dialog, and if `uri` is null, show "Error while sharing" and return. I'm not going to make igShare and igRepost share one task. They differ in target package and message, and a small guard is easier to review. The class comments on both need updating, because one says the chooser "still opens" on failure and the other contrasts itself with that.

The download task is the buggiest part. The loop adds `x` to `total` and publishes progress before checking for -1, so the last pass counts one byte less. Worse, the progress is divided by `fileLength`, which comes from `getContentLength()` and can be -1 when the server sends no length, or 0. Dividing a long by zero throws, and a -1 length gives negative percentages. I'll check for the end of the stream right after `read`, and only publish progress when `fileLength > 0`. The first connection is used only for its length, so I'll disconnect it once I have the length. The second request goes through `new URL(...).getContent()`. For a missing URL that probably throws, which lands in the catch. There the partial file stays on disk, and `onPostExecute` still says "Saved" and triggers a media scan. In the catch I'll delete `this.file` and set it to null. In `onPostExecute`, after dismissing the dialog, a null file means showing "Error while downloading, try later" and returning before the Saved toast and the scan.

One edge case: the catch assumes `this.file` was already set before anything could throw. I should check where it is assigned so `delete()` can't hit a null. Also, setting the file to null is what tells `onPostExecute` the download failed, so nothing after the catch should reassign it. On the image screen, the `IOException` catch in the save path only prints the stack trace. Adding an "Error while saving" toast there gives the user the same feedback.

For tests, a helper should open the activity on a URL the test server doesn't serve, click the given button, and wait for the exact toast text. It should then assert that no activity was started. Repost's existing failure check can move into that helper, and Share and Save both get a failure case. For Save, the test should also check that the app folder is empty after the failure, and that a later successful save writes exactly one file with the served bytes. That proves the failed attempt left nothing behind.